The short-story reader menu still reports tracking through the old view extension `buildTrackProperties` and sets the popup-show page via `setPageName`. The tracking API has moved on, and other components already use the new form. This menu should report the same element, content and block data through the current API, so its events stay consistent and the module keeps compiling.

Today `ShortMenuMainComp` imports `track.view.buildTrackProperties`. It tags the TTS button with the element name "开始听书", and tags the undo view with element name and content "撤销" and an `area` of "短篇小说进度浮层". `trackShow` builds a `popupShow` action and labels it with `setPageName("阅读器菜单")`. Other components such as the share dialog now call `buildTrackPropertiesDefaults` as a receiver extension on the view. So this file should switch to that function, imported from `track`, and keep the same receiver-style calls on `ivTts` and `v`.

The new function probably has no `area` parameter. I think the old `area` value maps to `blockName`, so I'll pass "短篇小说进度浮层" there, and `elementName` and `content` keep their values. On the popup event, the "阅读器菜单" label moves from `setPageName` to `title`. I still need to check that the builder really offers `title` and that downstream reporting reads it the way it used to read the page name. A test or a manual event check should confirm three things. The TTS element name still arrives. The undo event carries its block name. The popup show still reports "阅读器菜单".